When a user converts coins into cash inside the withdraw dialog, the dialog still acts on the old balance. After "兑换成功！" the label shows the new amount, but pressing withdraw again fails as if the money were still short, so the user cannot cash out. Also, after reloading the red packet info, a balance above the withdraw threshold is not treated as ready to withdraw. Only an exact match counts. The wanted outcome: once the balance reaches or passes the threshold, including right after a conversion, the withdrawal should go through.

Right now `converGold` only updates `tvMoney` on success. It never stores the returned `RedpakegeInfo`, so the field `redpakegeInfo` keeps its pre-conversion values. The withdraw button probably reads `redpakegeInfo` to decide whether the balance is enough, so the label says one thing and the button checks another. The fix is to assign `data.getData()` to `redpakegeInfo` before updating the label. I could instead refetch with `getMyRedPakage`, but that adds a second request when the conversion response already carries the fresh info. Its `getRpkId` also stays usable for later calls.

In `getRedpackge2`, when there is no conversion offer, the branch opens a new `WithDrawDialog` only when `get2Money2(wdMoney) == get2Money2(money)`. A balance above the threshold drops through to the coin and gold checks and never reaches withdrawal. I'll change it to `get2Money2(money) >= get2Money2(wdMoney)`. That matches the comparison I understand the withdraw button to use, though that still needs a look. I'll keep the `get2Money2` rounding on both sides so values that differ only past two decimals still count as equal. The new dialog still shows on top and this one stays underneath. I'm not changing that here. I'll update the javadocs on both methods to describe the new behaviour.

A test should cover the short-balance path end to end. First, arrange enough coins to convert while the balance is below the threshold. Then open the withdraw dialog and tap withdraw, confirm the conversion offer, and wait for the "兑换成功！" toast. Tapping withdraw again should then reach "申请提现成功", not another shortfall prompt.